The networking API is reachable three ways: as a receiver extension, as getMAPI(owner) taking an argument, and through the mAPI property. These produce the same shared instance, but the mix confuses readers. Every caller should use a single form, and the redundant accessors should go.

Right now Any.getMAPI() hands back the lazily built MAPI. The helper getMAPI(owner: Any) only forwards to owner.getMAPI(), and Any.mAPI returns the same object. So no matter which form a caller picks, the instance is identical, and the owner argument has no effect. In this view model, getQrInfo and refreshQr call getMAPI(this) inside launchFlow. Since the owner is never used, I can write plain getMAPI() there and let the receiver resolve implicitly. Behaviour and threading stay the same.

I'll delete the owner-taking overload and the mAPI property rather than keeping them around as aliases. With them gone, the compiler rejects any call site that still uses them. That means I have to update all of them at once. The view models switch to getMAPI(). Top-level helpers that get a CoroutineScope parameter switch to scope.getMAPI(). MdtOpinionViewModel also needs its import changed to getMAPI. After that, a clean build is the real test, and the existing request flows should keep returning the same responses.